The model layer uses several names for the same basic operations, and they differ from class to class. Reading a nested model out of a buffer, writing one into a builder, recording a table field, and making a copy before a visitor mutates a field are all named differently depending on which model you open. One model calls its packing method serialize while others call it pack. This makes the generated comment and user-info models hard to read and keep in step. Every model should use one consistent vocabulary for these operations, with no change in behaviour or buffer layout.

Right now the feedback model under AddCommentModel reads its comments lazily with flatBuffer.getObject at slot 2. When a visitor hands back a different comments instance, it calls ModelHelper.ensureMutableCopy(null, this). In pack it writes the child with createObject, opens a three-slot table and fills slots 0, 1 and 2 with addOffset. Other models do the same jobs under other names: the cover photo model uses copyIfNull and serialize, and the feedback model that carries a type name reads it with getSharedString. The work is the same and only the names drift. I want to move every call site onto one set of helper names together, so no model is left on the old vocabulary.

I could keep the old names as aliases that forward to the new ones and migrate over time. That would leave the mixed naming in place, and that is the problem I am trying to fix. So I am renaming the call sites directly and updating the helpers in the buffer, builder and ModelHelper classes at the same time. Nothing about layout changes in this class: slot indices stay 0, 1 and 2, startObject(3) stays, and children are still created before the table is opened. The visitor check is still an identity comparison.

Some edge cases need checking. getComments can return null, either when there is no buffer or when slot 2 is empty, so the renamed create call has to accept null the way the old one did. The renamed copy helper, given null as its first argument, has to produce a fresh copy, as ensureMutableCopy and copyIfNull did. Callers that chain a previous copy, like AddCommentModel, must get that same instance back. A test should pack a feedback model and read it back, checking id, legacy post id and comments at their slots. It should also check that a visitor returning a different comments model produces a copy and leaves the original untouched, and that returning the same instance produces no copy.